The geometry calculators look up their localized error messages through a second, oddly named string helper rather than the usual one. This happens for division by zero, out-of-range angles, trapezoid base ordering and similar errors. Two ways to do the same lookup make the calculators harder to read and maintain. Every calculator, including the trapezoid calculator, should get its error messages the same way. The exception types, messages and triggering conditions must stay exactly as they are.

Right now `TrapezoidCalc` throws its errors with text from `getString2`. That covers `lowerBaseFromArea` and `upperBaseFromArea` when `c == 0.0` or the base check fails, and `meanHeight` when `b + c` is zero or `b < c`. The sibling calculators (`CotangentCalc`, `CircleSegmentRadiusCalc`, `CosineLawCalculator`, `ArcAngleCalc`, `ArcCalculator`, `ChordCalculator`, `CosineCalculator`) use the same pattern through `BaseCalculator`. I'm moving every call site to `getString` so there is a single way to resolve a resource id into a message. `TrapezoidCalc` extends `QuotientCalc`, which probably reaches `BaseCalculator` too, so the method should resolve there. I still need to confirm that chain and that `getString` gives the same text for the same `R.string` id.

This is a plain rename at each call site. The `if` conditions, the `ArithmeticException` versus `IllegalArgumentException` choice, the resource ids and the return values all stay as they are. Wrapping the old helper would keep two names around, which is the problem I'm fixing. More calculators beyond these probably call `getString2`, so I'll search the whole project for leftover callers before deciding whether the old helper can go. Tests should pin down that each error path still throws the same exception type with the message for the same resource id. For example, `meanHeight` with `b < c` should give `error_trapezoid_b_smaller`, and zero divisors should give `error_div_0`.